The panel fragments' cell-click callback is declared under a name that doesn't match what other matrix cell listeners use. Header variable boxes also take their font size from the variables store rather than the shared text-size setting. The handler naming should be made consistent, and header boxes should follow the same text size as the rest of the display.

PanelFragment overrides the cell-click callback with an abstract method called bindState. That name suggests state restoration, not a reaction to a tapped cell. MatrixListFragment implements the same role as onCellSelected. Sibling code, including a comment in TableResultDisplay, refers to it by the bindState name. I am renaming the abstract override to onCellClick, since that is what the overridden parent method is called now. TableInputDisplay, TableResultDisplay and MatrixListFragment have to rename their implementations to match, and the TableResultDisplay comment about clearing spec has to be updated too. Any other subclasses or callers still need a look.

The header column boxes use owner.getVariables().getFontSize() * 0.7f in pixel units. Other display code now reads the settings' getWordSize(), so the header should use owner.getSettings().getWordSize() with the same 0.7 factor and unit 0. A test should check two things. Clicking a cell reaches the subclass's onCellClick. Header text size also follows the word-size setting.